The spot-the-difference level screen is out of step with the shared base classes and helpers that the rest of the app now uses. It overrides a setup hook under an old name. It reaches for the host context through names the base class no longer offers. It builds its points from a point type kept apart from the one the found-list already uses, and it calls the pattern table in a form that no longer matches. The screen should build again and behave exactly as before, with the same hit radius, marks, toasts and level navigation.

Today the activity overrides initViews(). It passes baseActivity to Toast, QMUIDisplayHelper.dp2px and QMUIDialog.MessageDialogBuilder, and passes context to LayoutInflater.from. It keeps candidatePoints and diffPoints as lists of PointEntity, while foundList already holds CountModel. findDiffPointAt returns a PointEntity when a tap lands within the radius of a difference. The diffIndexes field is filled by calling PatternData.getPatterns() directly. The sibling fragments are being moved onto a base that exposes a protected mContext and an initView() hook called after view binding, and ZhaoChaActivity has to follow the same convention on its activity side.

The cause is naming drift, not logic. The hook the base calls is initView(), so an override named initViews() is either a compile error or a method nobody calls. Either way the top bar, the level buttons and initResources("入门") would never be set up. The context field the base provides is mContext, so every use of baseActivity and context has to move to it. PatternData's getPatterns lives on a holder reached as PatternData.companion, so the call site needs that qualifier. Why it is shaped that way is unclear, but the call site has to match it.

For the points, I could keep PointEntity and convert at the boundary, or keep two point types side by side. But foundList is already a list of CountModel, and the activity compares found differences with what it records. Using CountModel for candidatePoints, diffPoints and the return of findDiffPointAt means one type for a screen coordinate throughout the file, and the PointEntity import goes away. This relies on CountModel probably having an (Int, Int) constructor and x and y fields readable by findDiffPointAt's distance check. I still need to confirm that in the entity itself.

The behaviour must not move. The hit radius stays dp2px(30) and the squared-distance comparison is unchanged, so the first match in diffPoints order still wins. Both the correct and the wrong marks are still offset up and left by the same 30 dp. The wrong mark still disappears after 1000 ms. The nine candidate points are still added in the same order: the four corners and four edge midpoints each inset by 20 px, then the centre, at indexes 0 to 8. loadLevel() still runs only after that list is filled, so the indexes in diffIndexes keep pointing at the same spots. One thing I should check is that mContext is assigned on the activity before initView() runs. Otherwise the first Toast or dp2px would get a null context.

Beyond this file, other screens go through the same renames. Tab2Frament and Tab3Frament switch to mContext and initView(), and PermissionRequester and the permission dialog move to the readable QMUIDialog builder calls. Anything else that overrides initViews or reads baseActivity probably needs the same treatment. I'll search the project for those names rather than trust that the list is complete.

A test should pin down the geometry and the navigation. For a known layout size such as 1000x600, the candidate list should hold the nine expected points in order. A tap inside 30 dp of a difference should return that difference, and a tap just outside should return null. Tapping previous on level 0 and next on the last level should show the existing toasts. Next on a locked level should show "请先通过本关卡~". Above all, the screen should build and its setup should actually run.